The comments-and-likes screen in the school module cannot be opened through the router. Nothing answers at "/school/fragment/commentAndLike", so other modules cannot reach it by that path, and its second tab looks up "/school/fragment/message", which probably resolves to nothing today. The fragment also does not build against the current helper library: the route lookup call and the generic observer base class no longer fit the way they are used here. The screen should be routable at its path, build cleanly, and keep its two message tabs and delete-icon behaviour unchanged.

Right now CommentsAndLikeFragment has no route annotation, so ARouter has no entry for "/school/fragment/commentAndLike". When it builds its ViewPager, it looks up "/square/fragment/message" and "/school/fragment/message" and casts each result to Fragment. As the comment notes, that cast throws if a route resolves to null or to something that is not a Fragment. The school message route probably had nothing behind it either. MessageFragment gets its own route annotation at "/school/fragment/message" in the same effort, so both tabs should resolve once that is registered. I'll add the route annotation and its import on this class, and the same on the sibling fragments (Home, Course, message).

The call style also needs to change. The fragment currently calls arouterFind as an extension on the path string. The helper I'm building against takes the path as an argument, so I'll call it as arouterFind(path). I'm keeping the cast rather than adding a null fallback, because a missing route should fail loudly. The ShowDeleteEvent subscription passes a bare NormalObserver, but the base class is generic, as the DoubleClickMainButtonEvent subscriber in SchoolMainFragment shows. So I'll pass Any as the type argument, which matches the existing onResult(t: Any, d: Disposable?) override. The nullable Disposable already fits, and the addSubscribe and icon logic stay as they are. Other fragments need similar changes to match the libraries' accessor styles: getters instead of properties on the view model, isAdjustMode, and assigning interceptActionListener.

Tests should check three things. ARouter resolves "/school/fragment/commentAndLike" and "/school/fragment/message" to the expected fragment classes. The ViewPager receives two fragments whose arguments contain isShowTitle false and the unread counts, with IS_SCHOOL_MESSAGE true only on the school tab. A ShowDeleteEvent still toggles the clean icon.